In DreamSearchActivity, the method that runs when the user taps the search button or presses search on the keyboard is named as if it set up the content views. That name is misleading. It should be renamed so that its name says it acts on the user's query and opens the search result.

Right now both the searchButton click listener and the editor action listener call initContentViews(). That method reads searchEdit's text and first checks whether it is null or empty. The name suggests one-time view setup, like the setup done in onCreate. In fact the method is the search action itself. Someone reading the listeners could easily think a tap just rebuilds the layout. I'm renaming it to openSearchResult so the name matches what it does. Splitting it up or moving logic is not needed, because the confusion is only in the name.

The method is private, so only its callers in this class need updating: the button's onClick and the IME handler, which calls it for IME_ACTION_SEARCH, or for IME_ACTION_UNSPECIFIED with a non-null event. The behaviour should not change at all, including the empty-input check. I should still search the project for any reflection or other use of the old name. A simple test would confirm that both the button and the keyboard search action still lead to the same result path.